The account-and-goods flow test checks the user's own listings by reading the logged-in user's id out of shared preferences. To make that work it has to initialise the preference store against the Robolectric application and write the user id into it by hand. That ties the test to local storage it isn't meant to cover. The test should check the same flow using the id of the member who logged in, so it no longer depends on preference plumbing.

Right now codeVerifyPasswordLoginPublishListAndSearch calls PreferenceUtils.initializeInstance with RuntimeEnvironment.getApplication(). After login it stores member.getId() under "userId" with setPrefInt. It then gets that id back through MemberUtils.getUid() for the GoodsReq. The listing step uses XiangCePresenter.getData(null), which probably reads the current user from preferences as well. The id goes out to storage and comes straight back, so the test exercises preference state when the point is the login, publish, list and search flow.

I'll pass member.getId() directly into req.setUserId. For the "mine" listing I'll switch to ShopPresenter with a ShopView proxy and call getData(member.getId(), 0), which takes the user id explicitly. I'm reading the 0 as the first page or offset, which still needs confirming against ShopPresenter. Once the test stops touching preferences, the PreferenceUtils, MemberUtils and RuntimeEnvironment imports are unused and can go. One thing to check: ShopView needs to deliver its results through a "setGoods" callback, because the test still calls await("setGoods") and casts the first argument to List<Goods>. It's also worth a look whether anything later in the test (search, for instance) still reads the preference-backed uid.

The assertions stay the same. The listing for the logged-in member has exactly one item, and its description is "红色连衣裙 2024春款", the one just uploaded. That pins the end-to-end outcome through ApiStandIn, without relying on shared preferences being set up in the Robolectric environment.